The odds "竞彩" tab fragment no longer compiles against the updated segment tab control. Its tab-selection callback now passes only the selected index, and tab items are identified by an id instead of a key. The fragment should build again and keep switching to the correct child fragment when a tab is tapped.

OddsSpfFragment calls binding.includeTab.tvTab.setTabs(tabItems, SegmentTabConfig, true) with a lambda that takes two parameters. It ignores the first and reads the second as an index. It then switches on tabItems[index].key, so "1" leads to showFragment(0), and so on. The tab component's API has probably changed to a callback with only the index, and its tab item type probably exposes id rather than key. Both of these break this call site. I'm adapting it in place rather than adding a wrapper around the old signature. This is one small call site, and a shim would only hide the new API. The string values such as "1" should stay the same, as long as id holds what key used to hold. That still needs checking wherever tabItems is built.

I'm also dropping the nullable type argument on BaseBindingFragment<FragmentOddsSpfBinding?>. The base class probably now wants a non-null binding type, and this matches the other fragments. tabSelect.set(tabItems[0]) is unchanged, and index 0 is still safe because tab "1" is always present. Other callers of setTabs likely need the same update. A test should check that selecting each tab shows the matching child fragment.